In the CustomScenarioPanel constructor, the scroll pane that wraps the details panel is held in a local named `p1`. That name says nothing about what the variable is, which makes the layout code harder to read. Rename it to something descriptive, with no change in behaviour.

The constructor adds the button bar to the north and then wraps `getDetailsPanel()` in a JScrollPane held by a local called `p1`. It adds that scroll pane to the center and passes it to `JoltGuiTools.setTransparent` together with the panel itself. `p1` reads like a leftover placeholder. Nothing about it tells the reader it is the scroll pane that `setTransparent` has to handle. I'll rename it `scrollPane`, since that says exactly what it holds.

The rename is purely local, so it touches only the declaration and its two uses. It keeps the order of operations as it is, so `updateFonts()` still runs last. The existing comment says it must run after the sub-panels exist, or it throws a NullPointerException, so I must not move anything around it. No other code can refer to a constructor local, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling and confirming the panel still renders with its transparent scroll area is enough.